The screen classes (race, gameplay, title, options and others) share a base class, and the names in that shared layer hide what the code does. The method called reset runs staged loading, update releases resources, isActive reports whether loading is done, setMode runs one frame with input, and start and stop pause and resume. The paged pause menu, the bar transition and the menu item callbacks carry generic names, and a field called state holds the camera's field of view. Rename all of these so they say what they do, and leave runtime behaviour unchanged.

Right now RaceScene extends Actor, and its lifecycle sits behind names that suggest something else. reset() increments counter and runs one loading step per call, nine in all. At step 3 it decrements counter again while LevelLoader.isLoading still reports work, so the step repeats. update() sets counter back to 0, saves progress and nulls out the scene objects. isActive() returns running. setMode(int input) is the per-frame driver. start() sets paused and remembers the previous stage, and stop() clears paused and restores that stage. Someone reading the code has to keep a private map from each name to its real role, and the same mismatch repeats in GameplayScreen, TitleScreen and OptionsScreen.

The helper types have the same problem. Config is really a set of pages of FocusManager groups: setMode(n) switches the visible page and layout() opens it once the groups are added. Gauge is the transition used as the loading screen, driven through reset() and start(). Tickable is the callback that every menu item gets, and its tick() runs the item's action. The inherited field state is used only as the current field of view. It starts at 500 at load step 6 and eases toward a limit by frameDelta * 0.3 each frame.

I will rename rather than wrap. I could add well-named methods on the base class that forward to the old ones, but then two vocabularies would live side by side and the old names would keep drawing new callers. A straight rename keeps one set of meanings. The new names are: BaseScreen with load, release, isLoaded, runFrame, pause and resume. The fields become loadStage and fieldOfView. PagedMenu gets showPage and open, BarTransition replaces Gauge, and MenuAction has perform in place of Tickable.tick. The bodies stay exactly as they are. The retry decrement at load step 3, the step numbering up to 9, the 500 starting field of view and the easing arithmetic all stay untouched.

The anonymous classes need the most care. If MenuAction declares perform() and an inner class still defines tick(), the compiler should reject it as not implementing the abstract method. Every IndexedLabelItem, ToggleTextItem and ImageSprite callback in RaceScene has to switch both the type and the method name. So does every setMode call on the pause menu, which becomes showPage with the same page number (0, 1 or 2), including the one in the race-finish branch. The static accessors getPauseMenu and getLoadingScreen and the private field types change too. loadingScreen.reset() and start() are BarTransition methods, not screen lifecycle methods, so they keep their names.

Outside this class, the code that drives screens still needs a look. It probably calls reset until isActive returns true, then calls setMode every frame, and calls start or stop on interrupt. All of those call sites must move to the new names in the same step, or screens will stop loading or stop pausing. The same goes for any other BaseScreen subclass I have not touched yet, and for any other user of Config, Gauge or Tickable. The loadStage and fieldOfView fields probably live on the base class, as counter and state did, and I need to check that.

A test should pin down that behaviour matches the old version. Repeated load calls should reach stage 9 and set running, and isLoaded should then return true. Stage 3 should repeat while the level resource is still loading. release should reset loadStage to 0 so a later load starts over. pause followed by resume should restore the previous stage. A pause-menu item's perform should switch to page 1 and update the confirm label index, to 47 when the selection is 0 and to 0 otherwise.